The generated model class for the fibre trading record, X_AFA_FD_Fibre_Trading, still refers to the user interface by its old package, org.compiere.model. It should use the relocated domain interfaces in org.adempiere.core.domains.models, the same as the sibling AFA model classes. Otherwise it no longer lines up with the core model types it now has to build against.

Right now X_AFA_FD_Fibre_Trading imports I_AD_User from org.compiere.model. Its getAD_User declares that type as the return, casts to it, and takes Table_Name from it before it asks MTable for the PO by getAD_User_ID in the record's own transaction. The core user interface now belongs under org.adempiere.core.domains.models. The other generated AFA classes are moving to that package too, for I_AD_User, I_C_BPartner, I_C_DocType and I_C_Location. This class should follow the same pattern.

I keep the fix to a package swap, in the import and in the fully qualified names inside getAD_User. The lookup call, the transaction argument and the comment about uncommitted changes stay as they are. I_Persistent, MTable and PO keep their org.compiere.model imports. The matching I_AFA_FD_Fibre_Trading interface probably declares getAD_User too, so its return type needs a check to keep the signatures in step. Any callers that cast the result to the old type also need a look. A compile of the module is the main test, plus one check that getAD_User still resolves a user saved in the same transaction.